Some local names in the grid adapter for ringtone items make the code harder to read than it needs to be. The constructor parameter for the item list is misspelled, the rounded rating value handed to the rating bar has a meaningless name, and the runnable that reposts the seek bar progress update is named as if it were a notification. Rename these so each name says what the value is, with no change in behaviour.

This is a naming cleanup in UnvGridAdapter. The constructor takes a list called itemss, which is a typo. It passes the list to the ArrayAdapter super constructor and stores it in ringtones, so renaming it to items touches only those two uses and the signature. Callers pass arguments by position, so nothing outside the file needs to change. In the view-binding code, the hit count is divided by 20, formatted to one decimal, has any comma replaced with a dot, and is parsed back into a float named asd before going to holder.ratingBar.setRating. I'll call that roundedRating, because that is what it holds. I'm leaving the format-and-parse round trip as it is, since this is only a rename and reworking that logic is a separate matter.

In progressBarUpdate, while Constant.mediaPlayer.isPlaying(), a Runnable named notification is posted to Constant.handler after a 1000 ms delay and calls progressBarUpdate(holder) again. The name suggests a user notification, but the runnable only refreshes the progress bar, so update fits better. Each name is local, so I don't expect any shadowing with fields. There is no behaviour to test. It is enough to check that the file still compiles and that the rating and seek bar progress still display as before.